When a book's reading progress changes but the shelf list keeps the same books in the same order, the shelf does not refresh. The row keeps showing the old chapter. Reading progress should update on the shelf whenever a book's chapter index changes.

Right now updateStories returns early when the incoming list is null and the shelf is already empty. A null list clears the shelf, and a size change replaces everything. At equal sizes it walks both lists position by position and only flags a change when nullness differs or getId() differs. So if a user reads further and the same books come back in the same order, changed stays false and nothing redraws, even though the row shows progress. The cause is that the equality check only looks at identity.

The simplest fix is to also compare getIndex() in that same per-position check. Then a progress change sets changed and the existing refresh path runs. I don't want to move to a full DiffUtil or field-by-field equality here, because other fields could churn and cause needless redraws. The null handling stays as it is.

The doc comment needs to be updated to match the new behaviour. The callers that build the new list probably need a look too: if they pass the same NovStory instances, mutated in place, both sides compare equal and the refresh still won't fire.

A test should cover three cases. The first is same ids with a different index, which should notify. The second is same ids and same index, which should not notify. The third is mixed null entries at the same position, which should keep behaving as before.